Service info never refreshes once the app starts. ServiceInfoComponent leaves its refresh strategy unset, so nothing runs when the app starts. The component also still uses the old d.b.h0 annotation and the old AppComponent, ServiceLocator and ServiceProvider packages. Other components have moved to the shared platform ones, so this one should match and be dispatched like them.

Right now ServiceInfoComponent declares a public refreshStrategy field but never assigns it. onAppStart only calls AppComponentHelper.onAppStart(this), so no refresh of service info is kicked off. Any caller touching the field would get null. The component also imports AppComponent, ServiceLocator and ServiceProvider from lib.plugin.core packages and annotates beforeAppCreate with @h0. The sibling components are moving to sdk.platform.component.app.AppComponent, app.service.ServiceLocator and sdk.platform.service.provider.ServiceProvider, with androidx NonNull. I'll switch the imports to match so ComponentDispatcher treats this component like the others. AppComponentHelper stays as is for now.

I'll set the field at declaration, building a RefreshStrategy around ServiceInfoManager.getInstance(). That means it exists before any lifecycle callback and nobody has to check for null. I'll call refreshStrategy.initOnAppStart() right after the helper in onAppStart. Doing this in the constructor or in beforeAppCreate would start refreshing too early. The new network test resets ServiceLocator, ComponentDispatcher and ServiceInfoManager's mEnv, starts NvwaSdkComponents, and serves a /serviceinfo body. It should check that service info is actually fetched after start, and that requests carry the expected appkey header.